The ModeTest check on the WeChat share button compares the toast text with a string taken straight from the App instance's resources. The app now resolves display strings through its language manager, so the expected "WeChat not installed" text has to come from that same source. Otherwise the assertion can fail when the active language differs from the Android default.

The test opens the share popup, taps wechatBtn, and asserts two things. The popup closes, and the latest ShadowToast text equals App.getInstance().getString(R.string.d_not_install_wechat). That second value is whatever the Android resource system returns for the test's configuration. The production code probably builds the toast text through LangManager.getString, which may return a different translation when the app language is overridden. So the assertion depends on both lookups happening to agree, and it can break when a language is selected or when the two sources diverge.

I'll take the expected value from LangManager.getString with the same resource id. The test then mirrors how the app resolves the text, instead of hard-coding a literal or forcing a locale. I still need to confirm that the toast path really goes through LangManager. The popup-dismiss assertion and the rest of the test stay as they are, and the only other change is importing com.dorvidor.lang.LangManager.